PrivacyActivity still uses the old catch-all helpers: AppContextHolder to tint the status bar and DeviceFlags to show the "请勾选同意协议" toast. Those names say nothing about what they do, and other activities such as CheckInActivity already use the app.util utilities. The privacy screen should use the same purpose-named helpers so the utility layer stays consistent. Its behaviour must not change.

PrivacyActivity's onCreate makes the status bar transparent through AppContextHolder.applyStatusBarColor before super.onCreate. Both agreement branches show a toast through DeviceFlags.showToast when their checkbox (checkBox or privacyCheckBox) is unchecked. Neither name describes its job. CheckInActivity already imports app.util.StatusBarUtils and app.util.ToastUtils, so the natural move is to point this activity at those classes and not add more wrappers to the util package. The name DeviceFlags is also used for a permission listener type in permission2, probably, judging by JsBridge. That is one more reason to stop using it for toasts here.

I'll swap the two imports and the three call sites. The arguments stay as they are: the activity with Color.TRANSPARENT, and the application context with the same message. The status-bar call must stay ahead of super.onCreate. I still need to confirm that StatusBarUtils.applyStatusBarColor accepts (Activity, int) and ToastUtils.showToast accepts (Context, String), and to check for other callers of the old helpers before anything is removed. A quick check should confirm that tapping agree with the box unchecked still shows the toast and does not finish, and that the checked case still finishes with RESULT_OK.